Saving from the statistics window writes whatever was last computed, so selection or resolution changes made since then are missing from the file. The saved reports also should show their images when the file is opened from wherever it was saved. Saving should always reflect the current figure, horse and resolution choices and produce a file whose images display next to it.

Right now speichernjButton2ActionPerformed only asks for a file and calls s.speichern on the shared field s. It never recomputes. s is refreshed only when something else triggers berechneStatistik, so the file can lag behind the lists and the resolution field. The computation also has a mode switch, and the saved report should use relative image paths so the images copied beside the file resolve. I probably get that by passing false to berechneStatistik, but I still need to confirm what that flag means.

So once the chooser returns APPROVE_OPTION, I call berechneStatistik(false) and then save. The print button already recomputes before printing, so this matches it. Recomputing only after approval means a cancelled dialog leaves s and the tabs untouched. After a save, s and probably the tabs hold the relative-path result. I still need to check that the on-screen tabs still render their images with relative paths, or else recompute for display afterwards. The failed-write dialog stays as it is, and the class comment and method Javadoc need rewording. A test should change a selection without triggering a recompute, then save. The file should reflect the new range and point to the images by relative paths.